In the double tab-item panel, the header borders stop following keyboard focus once a tab item has been removed and a new one put in its place. After removal the panel no longer reacts to focus-owner changes, so the active-side border goes stale. Replacing a tab item should bring focus tracking back.

The constructor registers the panel as a "focusOwner" property change listener on FocusManager's current manager. The comment says removeTabitem unregisters it and nothing registers it again. So after a remove, when replaceTabItem puts a component back into the split pane (setting m_second as the right component and restoring the divider location), propertyChange is never called and the borders don't update. The fix is to register again at the end of replaceTabItem, where the panel becomes whole again.

I'll remove the listener and then add it back, not just add it. replaceTabItem could probably run without a prior removeTabitem, and adding twice would register the panel twice and deliver every event twice. Removing first keeps exactly one registration. The constructor comment needs updating to say replaceTabItem registers the listener again. The other ADoubleTabitemPanel, which uses KeyboardFocusManager, needs the same change. A test should cover remove then replace, check that focus changes update the borders again, and check that the panel is registered only once.